Activities import the injector type `app.di.ActivityInjector` under the alias `ActivityComponent`, so the name in their signatures differs from the real type. That makes searching and navigating harder. Activities should refer to the injector by its real name, with no change in behaviour.

MyLearningActivity imports `app.di.ActivityInjector as ActivityComponent` and declares `injectDependencies(activityComponent: ActivityComponent)`, which then calls `injectMyLearning(this)`. The alias hides the real type, so anyone searching for `ActivityInjector` misses this override. The same aliased import and signature recur across many activities, including AdminActivity, QuizActivity, StoryActivity and CertificateActivity. I plan to drop the alias in each of them and use the real name in the override's parameter type.

I considered renaming the type itself to `ActivityComponent`. That would touch the DI module and every caller, so instead I'm removing the alias at each use site. Kotlin aliases are purely compile-time, and the override signature still matches BaseActivity's abstract method, so behaviour is identical. I'm keeping the parameter name `activityComponent` to keep the change small. Other aliases in these files, such as the binding aliases, stay as they are. Any remaining file with the alias should still get a grep. A successful compile is the real test, since nothing at runtime changes.